The diagnostics test that broadcasts two invalid quality profiles checks for the rejection logs by idling the main looper once. It does not actually wait for the broadcasts to be handled, so it is timing-sensitive. The assertion should hold reliably, however long the handling takes.

Right now the test calls AppLauncher.broadcast twice and then runs shadowOf(Looper.getMainLooper()).idle(). Straight after that it asserts that exactly 2 log entries under MainActivity.TAG start with "debug-quality-profile rejected reason=invalid-profile-or-bitrate". That assumes both broadcasts have already reached the main looper by the time idle runs. AppLauncher is also changing at the same time. Its loop now sleeps 2 ms instead of 20, and WallClock now pauses ShadowChoreographer rather than setting a zero frame delay, so frames wait for the clock. With frames paused and the clock stepped from outside, one idle pass probably isn't enough to guarantee the rejections have been logged.

I'll use the existing await helper from MainActivityHomeTest instead, with a condition that the count equals 2 and a null second argument, the same way the other tests in this file already poll. That way the test no longer depends on a single synchronous drain. Once it's gone, the shadowOf and Looper imports are unused and can go. The test should still require exactly two rejections, not at least two, so a duplicated rejection still fails it.